The Switch sheet editor no longer lines up with the shared helpers the other sheet editors now use. The colour-view utilities, the Tasker-variable setup helper and the title-colour accessor have all changed shape. Re-opening a saved Switch action also seems to drop the "reverse" option and the default dropdown selection, because the editor reads them back under keys that probably differ from the ones the bundle is saved with. The editor should build against the current helpers and restore every saved setting when an existing action is edited again.

Right now the Switch editor calls the colour helpers through the ColorViews holder. It uses ColorViews.applySpecialClickListener for the FAB icon field and the text field, and ColorViews.attachColorPicker for the four colour fields when the COLOR_PICKER preference is on or missing. It hands the result bundle to SnackbarUtilsKt.setupTaskerVariables. It treats titleColor as a plain String: it assigns it straight from STRING_TITLE_COLOR on load and passes it to createExtendedBundle and to the "tColor" intent extra. Grid and Bottom sheet editors are being moved to top-level applySpecialClickListener/attachColorPicker and to setupVariables, and they pass titleColorString instead of a raw titleColor. If I leave this file on the old forms it drifts from its siblings and probably stops compiling once the old entry points go away.

So the mechanical part is to import the two colour functions directly, drop the ColorViews prefix, and switch the variables call to SnackbarUtilsKt.setupVariables. The title colour is the part that needs more thought. The base class now seems to keep the colour in a form other than a bare string. Loading has to go through setTitleColor, and anything that writes the colour out (the bundle builder argument and the "tColor" extra) has to use titleColorString, so the string format stays what consumers expect. If I only did the write side, loading would still assign a string to something that is probably no longer a String.

The bundle keys are the behavioural fix. On load, reverse is read from "com.example.snackbar.extra.BOOLEAN_REVERSE" and defaultSpinner from "com.example.sceneplugin.extra.INT_DEFAULT_SPINNER". The "maker" variants are probably what the builder writes, so the reads fall back to false and 0 every time and the user's choices look lost. I'll read the "com.example.maker..." keys instead. I still need to confirm in BundleBuilder that those are the exact strings it writes, because a typo here fails silently to the defaults.

I could read both the old and new keys and take whichever is present, which would cover any action that really was saved under the old names. Before adding that I want to check whether anything ever wrote the old strings. If nothing did, a fallback only adds noise. If something did, those users would otherwise see reverse reset to false and the spinner to 0, which would be a new regression, since the current reads still find those old keys. I also considered keeping a thin ColorViews wrapper so this file wouldn't need touching. But the sibling editors are dropping the holder, and two ways of calling the same helper invite the next mismatch.

The timeout handling stays as it is. With the host flag set, a non-persistent sheet still gets 100000 and a persistent one gets 0, and nothing is added without the flag. The long createExtendedBundle call keeps its argument order, with only the title-colour argument replaced in its slot. I'll double-check that slot carefully, because neighbouring Strings would still compile if swapped.

For tests, the round trip matters most. Build a bundle with reverse true, a non-zero default spinner and a specific title colour, feed it back into the editor's load path, and assert all three come back intact. The same title-colour string should also land in both the result bundle and the "tColor" extra. A further check should confirm that the colour pickers are attached by default when the preference is absent and not attached when it is false.